The settings screen, like the other screens that load the ad page, calls its HTTP client through unreadable single-letter names (a_2, c, a). Nobody can tell which call issues the request, or which callback handles success and which handles failure. The calls should use the readable async HTTP client API, so the code can be understood and maintained. The fetch-and-display behaviour should not change.

In SettingsFragment, onCreateView makes an a_2 client and calls its a method with the showad.php URL and an anonymous c handler. That handler overrides two methods, both named a. The three-argument one turns the response bytes into a String and loads it into webView. The four-argument one, with the Throwable, does nothing. Only the parameter lists tell the two apart, so the success and failure paths are hard to spot. I am switching to com.loopj.android.http.AsyncHttpClient with its get method, and to AsyncHttpResponseHandler with onSuccess and onFailure. That makes the intent clear, and it gives the meaning that the parameter lists already imply. The URL, the WebView setup and the empty failure handler stay as they are. This is a rename only, with no fix to error handling.

The same pattern repeats in MoreAppsFragment, PictureFragment, StartActivity, Preview and RequestSender, some of which use fully qualified names. All of them must move together, or the build will mix two client types. I still need to check that the project's build setup provides the com.loopj library and that the org.apache.http.Header the handlers use matches its callback signatures. A compile of all these classes is the main check. I would also confirm by hand that the ad HTML still reaches the web view on success and that a failed request leaves the view untouched.